The category observer on the EvvoZa screen imports Observer, Intrinsics and a collection helper from packages with short, unclear names (g1.o, k1.t, k1.x.c) and calls one-letter methods on them. It also adds its page listener by writing straight into ViewPager2's internal fields. This makes the code hard to read and ties it to library internals that can change. It should build against the standard AndroidX lifecycle, Kotlin stdlib and ViewPager2 APIs while behaving exactly as it does now, matching the background-category observer that is being moved to the same APIs.

Today, each time the list of EvvoZa categories is emitted, the observer does several things. It submits the list to the adapter and null-checks it through `Intrinsics.d`. It sets the view model's `category` to `r.n(list2, 0)` via `.i(...)`, which is meant to be the Favorite entry at index 0. It then builds a fresh `EvvoZaPagerAdapter` and sets the offscreen page limit to 2. Finally it installs the adapter and the `DepthPageTransformer`, and appends a `PageChangeListener` to `viewPager23.h.a`. The names are unclear. Their meaning is only implied by how they are used: a null-check helper, a safe indexed get, a LiveData value setter, and the pager's callback list.

The need is to replace each of these with the public API it stands for. `Observer` comes from androidx.lifecycle. The null check becomes `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, with the same labels ("it", "vp_frame"). The safe get becomes `CollectionsKt.getOrNull(list2, 0)`. The setter becomes `setValue` on the category LiveData. Reaching into `h.a` becomes `registerOnPageChangeCallback`. That is the supported entry point, so the listener no longer depends on how ViewPager2 stores its callbacks internally. I am keeping every call in the same order and leaving the control flow alone, so behaviour should not change.

On edge cases, `getOrNull` on an empty list gives null, so `category` is cleared rather than throwing. I assume `r.n` behaved the same way, but I should confirm that before relying on it. `setValue` has to run on the main thread. That holds because a LiveData observer is dispatched there.

The sibling `CategoriesLoadObserver` for backgrounds is being moved to the same APIs, and other files are moving off the short-named packages as well. Once the last users are gone, I need to check whether the g1/k1 aliases can be removed from the build. A test should emit a non-empty list and check three things: `category` equals the first element, the pager has a new adapter with an offscreen limit of 2, and a page change reaches `PageChangeListener`. A second case should emit an empty list and expect `category` to be null.